In the synopsis-create screen, the title field shows the literal text "null" when its value is later cleared. Once the component is detached, the binding also never re-wires a component that is re-attached. The title should stay blank when empty, and rebinding should work after detaching.

Today executeBindings wires listeners only when component is non-null and differs from wired. The initial title text already maps a null value to an empty string. The listener on titleField, though, calls String.valueOf(value) directly, so a later null update writes "null" into the view. I'll make the listener apply the same null-to-empty rule as the initial assignment, so both paths agree.

The second issue is that wired is never cleared. If component goes to null and the same instance is later set again, component != wired is false, so nothing is re-wired. I reset wired to null when component is null so the next non-null pass wires fresh. This probably leaves the old listeners attached to the earlier component's fields, and that still needs a look. Tests should check that a null emission from titleField leaves the title empty, and that setting the same component after a null again runs the wiring.